The speed details screen's navigation to software updates and to internet details no longer lines up with how the view model exposes its two feature-flag checks. Both routes should pass the flag value current at the moment the user taps, so each screen opens in the right mode.

Right now `SpeedDetailsFragment` reads `viewModel.isComposeSoftwareUpdateFeatureFlagEnable` and `viewModel.isActivityHelpTabMigrationEnabled` as plain properties. It hands them to `navigateToSoftwareUpdate` and `navigateToInternetDetails`, the latter with `navigateBackToInternet = true`. The view model is probably moving these checks to functions as part of a wider sweep across fragments. The sweep goes both ways: `isBusinessNetwork`, `isPowerOptimizationOn` and `isCaptivePortalComposeEnabled` become calls, while `isNodeSwap`, `isSetup` and `isGateway` become properties. So this fragment has to call `isComposeSoftwareUpdateFeatureFlagEnable()` and `isActivityHelpTabMigrationEnabled()`.

I'll call the functions right at the navigation site rather than caching the result in a fragment field. That way the value is read when the route fires, not when the fragment is created. The other routes (Back, InfoMenuItem) don't touch these flags and stay as they are.

A test should drive the SoftwareUpdates and SpeedTest routes with each flag on and off. It should check that the navigation receives the flag's value at the time of the tap.